The export of rod return records ("圆棒退库记录.xls") has two problems. The last columns of the sheet are not auto-sized, so they stay cramped. The export also fails outright when a request arrives without a User-Agent header, for example from scripts or some clients. Both should work.

The export loop auto-sizes columns 0 through `num` inclusive, with `num` set to 20. That covers 21 columns. The sheet now probably has two more columns than that, so I raise the bound to 22. That way every column up to index 22 gets `autoSizeColumn`. I still need to check how many header cells are actually written, so the bound matches the real column count and does not overshoot by much. The comment already warns that autoSizeColumn scans every row, so each added column costs some time on large exports.

The filename branch calls `request.getHeader("user-agent").toLowerCase()`. That throws a NullPointerException whenever the header is missing. I'll read the header into a local first and fall back to an empty string when it is null, rather than wrapping the call in a try/catch. With an empty string, neither token the browser check looks for is present, so a request with no header gets the re-encoded-name branch that Firefox gets. A test should send a request with no User-Agent and confirm the download succeeds with the file name encoded.